The GameCore field that holds the menu now on screen is named "currentFlags". That name hides what the field is and reads like a flag word, not a menu row array. The field is being renamed to "activeMenu", and every test that reads it by name through reflection has to use the new name. Otherwise the level-select wait in the timed-stage test finds no field and fails.

TimedStageTest opens the title menu and moves DOWN until the Level select row (text id 83) is under the cursor. It then presses FIRE and waits until the reflected GameCore field equals levelMenu. That wait looks the field up by its string name, "currentFlags", so the compiler cannot catch a rename. After the rename the lookup stops matching, the wait runs out after 2000 ms, and the "level list" assertion fails. The fix is to change the string to "activeMenu". I am not adding an alias or a helper that reads both names, because one name for the field keeps the tests honest about what GameCore holds.

The same string appears in many tests. LevelSelectTest, EndingTest, ResetProgressTest, PauseTest, OptionsTest (including its row() helper, which this test calls), CameraTest, HelpTest and StartTest all need it changed together. GameCore itself probably needs a look too, so that no code still refers to the old name. The test should still show that FIRE on Level select makes the level list the active menu. After that, pressing UP should land the cursor on the row with text id 91.